The parcel creators in this package, such as the one that rebuilds a LocationAvailability, decode their fields through a local ParcelReader helper, and each file calls it under its own method names. One uses readHeader, another readObjectEnd. One uses validateObjectEnd, others validateHeader or finishHeader. Field reads are readInt in one file and readInteger or readIntField in others. This makes the creators hard to read and maintain. They should all decode through the common SafeParcel reader from the Play Services library, using its standard method names. The data read must stay the same field for field.

Today createFromParcel in this creator reads the object header with ParcelReader.readHeader to get the end position. It then loops over field headers and switches on the low 16 bits, taken by casting to char. Ids 1, 2 and 4 are read as ints, id 3 as a long, and id 5 as a typed array of LocationStatusEntry. Id 6 has its own handling, unknown ids are skipped, and validateObjectEnd checks that reading stopped at the end. The logic is fine. The problem is the helper and its names: sibling creators reach for the same operations as readObjectEnd, finishHeader, readIntField or readInteger, so nothing reads consistently.

I'm moving each call to the matching SafeParcelReader method and importing it from the safeparcel package. readHeader becomes validateObjectHeader, readInt and readLong keep their names, readTypedArray becomes createTypedArray, skipUnknownField stays, and validateObjectEnd becomes ensureAtEnd. I'm keeping the manual switch loop and the defaults of 1000 for statusCode and 1 for the two status values. A broader restructuring would change more than the naming problem needs. I'm assuming each SafeParcelReader method keeps the semantics of the call it replaces, including the size checks inside readInt and readLong. That is worth confirming, and so is the case 6 branch, which may also call the old helper.

The other creators get the same treatment. ServiceRequestCreator also switches its writer to SafeParcelWriter, whose methods for strings, binders, arrays, bundles and parcelables take an extra boolean flag. ConfigCreator folds its manual size check plus readFloat into SafeParcelReader.readFloat. Once nothing calls ParcelReader, it can probably go, but I still need to check for remaining callers. A test should write a LocationAvailability, read it back, and compare every field. It should also check that unknown field ids are skipped and that a truncated or overlong payload still fails at ensureAtEnd.